The list of URLs currently downloading is a plain mutable list. Downloads finish on IO threads while other calls read and modify it. That can corrupt the list or let a second download, or a delete, slip through for a file that is still being written. Access to it needs to be thread-safe.

The `downloadsList` in `DownloadRepository` is a plain `mutableListOf<String>()`. Its doc comment says it tracks URLs being downloaded, so that a second download or a delete of a half-written file is blocked. Downloads run in coroutines, probably on `Dispatchers.IO`, and they remove their URL when they end. Meanwhile `put` and the other callers read and add from other threads. An unsynchronized ArrayList touched like that can lose updates or throw, and then the guard stops working.

The smallest fix is to wrap the list with `Collections.synchronizedList`, keeping the `MutableList<String>` type so the call sites stay the same. I'll update the comment to say why. A Mutex or a concurrent set would mean restructuring the callers. One caveat: individual add, remove and contains calls become atomic, but a check followed by an add is still two steps. Any such sequence in `put` still needs a look, and may need a `synchronized(downloadsList)` block. A test should fire many concurrent puts and completions and assert that the list ends up empty and nothing throws.